The follow/fans list item binding calls formatter and binding-adapter helpers by names that no longer match the shared helpers in the common SDK, so the item cannot build. The calls should point at the current helpers so the last-active time and the name-with-remark line show correctly.

Right now the timestamp text comes from TextFormatter.formatLastActiveTime. The name line comes from BindingAdapters.bindNameWithRemark(tvName, remarkValue, subtitleValue, nameStyle), which runs when dirty mask 0x9102 is set. The shared helpers are probably named formatTimeAgo and setNickWithRemarks now, so these calls no longer resolve. Sibling bindings have the same mismatch, for example sendStar, bindVipTextColor and bindRefreshState, and they need the same alignment. I'll point each call at the current helper rather than add old-name aliases, because aliases would leave two names for one behaviour.

The risky part is argument order. setNickWithRemarks probably takes the nickname/subtitle before the remark, so the two string arguments have to swap places. Both are Strings, so passing them in the old order would still compile but would put the remark where the name belongs. I need to check the real signature before making the call. The null-timestamp path still passes null to the formatter, and that case needs to keep working. A test should bind an item with different subtitle and remark values and check the text in tvName. It should also bind a null timestamp and check the result.